The view binding classes look up child views through an id container named ViewIds on the R class. Android's standard generated R class keeps view ids under R.id. These bindings should use that standard id class, so they compile and resolve views against the real generated resources.

Right now MessageCropsItemBinding imports cn.lannenia.im.R.ViewIds and assigns ViewIds.iv_crops_emoji and ViewIds.lottie_view before each findChildViewById call. The other bindings do the same with R.ViewIds. That covers WorldHeadLinesBinding2, GroupChatActivityBinding and LantaRenListItemBinding, and probably more. The normal aapt-generated R class exposes view ids as R.id, so ViewIds does not match it. I switch every lookup to R.id.<name> and drop the now-unused ViewIds import. Keeping an alias class would only preserve the nonstandard name.

The id names themselves stay the same. So does the order of the checks, which decides which missing view is named in the error. The cross-module lookup in GroupChatActivityBinding still goes through cn.lannenia.pay's R, now as R.id.container. Any other file still referencing ViewIds needs a look. A test should inflate each layout, check that bind() finds every view, and check that a missing id reports the first absent name.